Several fields on the leave-calendar model still use PascalCase property names such as EmployeeName, FromDate, ToDate and LeaveType. This breaks Kotlin naming conventions and is inconsistent with the other models being cleaned up. These properties should be renamed to camelCase without changing the JSON mapping or the Parcel format.

LeaveCalendar is a data class whose properties carry @SerializedName annotations matching the server's PascalCase keys. Several Kotlin property names simply copy those keys. Because Gson reads the annotation, I can rename EmployeeName, FromDate, ToDate and LeaveType to employeeName, fromDate, toDate and leaveType without touching the wire format. The same cleanup is happening in the sibling models, such as EmployeeinleaveModel, EmployeeOnLeaveData, LoginModel and MyExpense, so this class should match them. Employee and LeaveDate keep their names in this pass, and so does every @SerializedName value.

The class implements Parcelable by hand. So writeToParcel has to refer to the new names, and the parcel constructor that reads fields "in the same order" probably names them as well. I still need to check it. The write order must stay exactly Employee, name, from, to, LeaveDate, type, or every later field shifts. Every caller that uses the old property names, in adapters and activities, also needs updating. Tests should check that Gson still fills the renamed fields from the PascalCase keys and that a Parcel round-trip keeps all six values.